Several Robolectric test classes each carry their own copy of two chores: reading the PCM bytes of the bundled sample, and pressing a bottom-bar button and waiting for the enhanced or modified result. The copies have drifted apart in what they wait for. One shared, stricter version is wanted so all tests behave the same.

EnhanceModifyTest has a private samplePcm that opens stimuli/sample1_male.wav, skips 44 bytes of header and reads the rest. AddNoiseTest does the same thing inline in measuredSnr. EnhanceModifyTest also has a private result helper. It resets ShadowToast, deletes modified.png, clicks the button, optionally chooses from a list, and waits until the latest toast merely ends with "complete". It then waits for modified.png and SpecState2.getDrawFinished() == 1 and reads enhanced.wav. ViewShareTest has its own enhance helper that checks for "Enhancement complete" exactly. That helper does not delete modified.png first, so a stale file could satisfy its wait.

I'll move both helpers into AppRun as public statics, since AppRun already holds choose, waitFor and appFile. I'll make the toast check exact: "Enhancement complete" for button 8 and "Modification complete" otherwise. That way a wrong toast can't pass. AppRun needs imports for Wave and InputStream, and the callers switch to AppRun.result and AppRun.samplePcm. ViewShareTest then gains the delete-before-click. The existing tests should still pass against the tighter checks. Any other button that also gives a "complete" toast probably needs its own expected text.